Consolidating screen tracking into one analytics package with a single screen-provider interface breaks the unknown-screen exception: it only accepts an older, differently named provider type. So the tracker cannot report screens that forgot to name themselves. It should accept the shared provider type.

Right now AnalyticsUnknownScreenSentException takes a screen.AnalyticScreenProvider, a type whose name differs by one letter from the provider interface the rest of the tracking code is moving to. The new tracker in the analytics package receives an AnalyticsScreenProvider. When that provider reports AnalyticScreen.Unknown, the tracker logs an error built from this exception and still sends the screen view. With the current constructor signature that call cannot compile. I could add an overload or an adapter so both provider types work. But ScreenTrackable and the base fragment and dialog classes are all moving onto the single analytics interface, so keeping the old type alive would only preserve the split. I'll switch the import and the parameter type and leave the message and the not-null check as they are.

Other callers that still pass the old provider type need a look, and so does whether the old interface can go. A test should check three things. An Unknown provider makes the tracker log this exception and still send the event. An Ignore provider sends nothing. Passing null to the constructor fails the parameter check.